When the email send finishes, the form shows the wrong state. A successful send also raises the error flag, and a failed send leaves the spinner running and shows no error. The form should stop showing "sending" either way, mark success as sent, and mark failure as an error.

The completion callback in ScopedActionLambda receives connectionIssue and updates three delegates: emailError, emailSent and isSending. Right now a null issue, which means success, calls setEmailError and setEmailSent with true. So a successful send also raises the error. A non-null issue only sets isSending to TRUE. It never clears the sending state and never sets the error. The branches look crossed, and the sending flag is being set when it should be reset.

The fix is to clear isSending to FALSE once, before the branch, since the send has ended in both cases. Then success sets only emailSent and failure sets only emailError. I'm not resetting emailError or emailSent on the other path. Whether earlier values should be cleared when the user sends again probably belongs to whatever starts the send, and I still need to check that. Tests should cover both outcomes. On success, sending is false, sent is true and error stays untouched. On failure, sending is false, error is true and sent stays untouched.